A meeting listener only hears about the engine through screen-layout events: local video created, main and secondary area joins and removals, and the stats-bearing leave. The engine's own events never reach it. That covers the join result, remote users joining and going offline, the first decoded remote frame, remote video, screen-share and audio starting or stopping, and disconnects. Apps that need these for state, logging or their own UI cannot get them. Every such event should reach the listener as well, with nothing taken away from what existing listeners receive.

Right now the engine callback object inside MeetingManager turns engine events into layout instructions. Joining the channel gives onLocalVideoCreated. The handler that takes uid, width and height also gives onLocalVideoCreated, which is why the comment there warns that the listener can get it more than once. A remote join gives onViceScreenViewCreated and onMainAreaUserJoined. A remote leave gives onMainAreaUserLeaved and onViceAreaUserRemove. Leaving the channel passes RtcStats to onLeaveChannel. Every call is guarded by the listener null check. Remote video, sub-stream, audio and disconnect events are not overridden at all, so they stop at this object.

So a listener that cares about the raw event, and not where a view goes, has nothing to hook into. I want ExtendedReceiveCallback to carry one method per engine event as an empty default. Existing implementers then keep compiling and can opt in to only the events they need.

I'll keep the layout calls as they are and add the plain event next to them in each handler, without replacing anything. The layout callbacks are what the current meeting screens rely on. Where an engine event has no existing handler, I'll add an override that only forwards, behind the same null check.

Some events lack data that the listener signatures ask for, so I'll fill in fixed values and leave a comment saying why. The uid/width/height handler gets no elapsed time, so onFirstRemoteVideoDecoded is passed 0. onJoinChannelSuccess only ever means success and names the channel without giving an id, so onJoinChannel gets result 0 and channel id 0, plus the real elapsed and uid. The stats-bearing leave has no reason, so it also calls onLeaveChannel(0). The offline handler sends both onUserLeave and onUserOffline with the engine's reason. I believe onUserOffline is already declared on the listener chain, but I still need to check that, along with the exact engine override signatures, especially whether uids arrive as long. Order inside each handler matters to anyone logging events, so the layout call always goes first and the plain event second.

The existing test should drive the mock engine through a local join as uid 42, then a remote join, a remote video start and a remote leave with reason 1 for uid 7. It should assert one exact ordered sequence: join result 0 for user 42, main-area join for 7, user joined 7, video 7, left 7 with reason 1. That pins down the 0 result, the user id passed through, the main-area-before-plain ordering, video forwarding and the reason passed through. Release should still leave no engines registered.